The click-action callbacks, such as the URL click handler in the global dialog, are typed against unclear names, T8.a_2 and H8.p_2. That makes them hard to read and to pass to code expecting Kotlin's standard no-argument function and unit value. They should use the standard Kotlin types, with behaviour unchanged.

Today UrlClickAction implements T8.a_2 and its invoke builds its return value from p_2.a, imported from H8. Its body opens the first "URL" annotation of the text, and kind 0 also resets the global playback state. Nothing there depends on those names beyond the interface's single invoke() returning Object. That shape matches kotlin.jvm.functions.Function0, and the returned value plays the role of kotlin.Unit.INSTANCE. So I swap the implemented interface for Function0 and the local unit for Unit.INSTANCE. I drop the H8.p_2 import and add imports for Unit and Function0. The switch logic stays as it is.

The same swap has to happen across the sibling actions. These include GlobalDialogAction, DetailsFragmentAction, NavigationAction, PlayableSelectAction and PlayableClickAction. Any fields or constructor parameters typed as a_2 or T8.k become Function0 or Function1, so callers still type-check. Other users of T8.a_2 or H8.p_2 probably remain and need a look. A test should check that invoke still returns Unit.INSTANCE and that only kind 0 resets playback state.